The prayer-time window check gives wrong results when a window crosses midnight. For a window from 23:30 to 05:00, a time after midnight such as 00:30 is counted as inside, but 23:45, before midnight, is not, and the remaining-time difference is wrong with it. Separately, loading all cities leaves the database cursor and connection open.

In isTimeBetweenTwoTime, when the final time sorts before the initial time, the window wraps midnight. The code moves calendar2 forward a day, and it also moves calendarCurrent forward every time. That is right for 00:30, which really belongs to the next day. It is wrong for 23:45, which then lands after 05:00 on the next day and falls outside the window. The fix is to move the current time forward only when it sorts before initial, meaning it is already past midnight. The zero-padded HH:mm:ss string comparison makes that test reliable, as the existing comment already relies on. A test should keep the 00:30 case and its 4h30m difference, and add that 23:45 is inside the 23:30–05:00 window with a difference of 5h15m.

laod_all_cities opens a readable database and a cursor and closes neither. Any exception inside the loop is also swallowed. I keep the database in a local variable so I can close it, then close the cursor and the database in a finally block so they are released on every path once the query has returned. Each call builds its own _ds helper, so closing it here should not affect other callers, but that is worth a quick check.